When two different files with the same name are uploaded to OSS under the same folder, the second upload overwrites the first, so earlier synced notes are lost from the cloud. Each upload should land at its own object key, keeping every synced file's content intact.

Today objectKey() uses the builder's objectKey when one is set. Otherwise it builds the key from the folder, with trailing slashes stripped, plus the file name. Two notes that share a file name therefore map to the same key, and OSS quietly replaces the first object. Syncing a second note with the same name then makes the first note's cloud record point at the second note's content. I want to leave the explicit objectKey path alone, since a caller who sets a key means that exact key. For the generated path, I will put a random UUID segment between the folder and the name. That keeps the original file name as the last path element, which matters if anything downstream shows or downloads by that name. A timestamp could collide, and a hash of the content would still merge identical files, so a UUID is the simpler choice.

The empty-folder case still works: the key becomes the UUID plus "/" plus the name. Tests that expect the URL to end in the exact folder and name need to change to allow an extra segment. An end-to-end test should sync two notes and check that the cloud holds both contents.